The gate selection screen cannot get its ViewModel from the app's dependency injection. GateSelectionViewModel has an injectable constructor that needs the ticket scan repository and the preferences manager, but Hilt doesn't register it as a ViewModel. The screen should receive a fully injected GateSelectionViewModel so it can load gates and save the chosen one.

Right now GateSelectionViewModel is a plain ViewModel whose constructor carries @Inject and takes TicketScanRepository and PreferencesManager. Without the @HiltViewModel marker, Hilt's ViewModel factory has no binding for it. The default ViewModelProvider factory can't call a constructor with arguments either, so asking for this ViewModel probably fails at runtime. The new HiltActivity base swaps in the factory from DefaultViewModelFactories as the default factory, and that factory serves classes marked @HiltViewModel from the component and hands all others to the default factory it wraps. So the fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory is another option, but it would repeat what Hilt already generates.

Other things still need a look. The hosting activity has to extend the Hilt-enabled base, or otherwise be an entry point. The screen should obtain the ViewModel through the default factory, not construct it directly. Both dependencies need bindings in a Hilt module. A test should pin down that, inside the Hilt activity, the screen gets a GateSelectionViewModel with both dependencies injected.